In VrespAnalyzer, the field that records when the previous pixel analysis ran is called `lastCleanup`, and the local holding the gap is `udiff`. Both names are misleading, because the field is updated on every analysis and not only when hit counts are cleared. The names should say what the values mean so future readers don't misread the 300000 staleness check. Behaviour must stay the same.

In `analyzePixels`, the code subtracts `lastCleanup` from `this.timestamp`. If the result is over 300000, it resets every entry in `pointHits` to 0. After that it always sets `lastCleanup` to the current timestamp. The comment already says the gap is measured between consecutive analyses. So the field really holds the time of the last analysis, not the last cleanup. Someone reading `lastCleanup` could assume it only moves when the reset fires and then "fix" the assignment into the if-block, which would change behaviour. I'll rename the field to `lastAnalysisTime` and the local to `elapsed` so the names match what the comment describes.

This is a rename only. The comparison, the reset loop and the unconditional update stay as they are. The field is private, so the other uses inside the class probably need to follow. That includes any constructor or reset logic that initializes it, and it still needs a search. A test would pin down that the counts are cleared only when the gap between two consecutive analyses is over 300000, and not when the time since the last reset is.